Several navigation and utility classes, among them NavAction, NavActionsBuilder and TaskDisposable, now live in the app.icons package. Some files still import them from X, shared or common. Those stale imports need to point at the current location so the files compile against the consolidated package.

This Kotlin file imports NavAction, NavActionsBuilder and TaskDisposable from the X package, while its neighbours such as StringChecks, ThemeAttributeResolver and ToastBuilder3 already come from app.icons. Related files import the same nav types from X, shared or common, and they are being repointed to app.icons too, along with NavTitle, ShareIconConfig and a few others. The moved classes probably no longer resolve at the old paths, so these imports either break or bind to stale copies. NavActionItem stays under X here, so I leave it alone.

The change is import-only: I swap the package prefix and keep the simple names, so every usage in the body stays untouched. An alias would only hide the move. A wildcard import from app.icons could clash with the many X classes still imported by name. I still need to check other files for remaining X, shared or common imports of these types. A compile of the affected modules is the real test. Beyond that, existing navigation-bar behaviour should stay the same.